VideoView carries dead code. mPlayMode is stored in setPlayMode but never read, and the one-argument and three-argument constructors appear to have no callers. Trim the class to what is actually used so it is easier to read, while inflating from layouts and setPlayMode keep behaving exactly as today.

VideoView has three constructor paths. The one-argument and two-argument constructors chain down to the three-argument one, which passes defStyle 0 to RelativeLayout, inflates R.layout.video_view and looks up the surface and control views. setPlayMode writes mPlayMode and forwards the mode to mControlView, but nothing in the class reads mPlayMode, so the field only adds noise. I plan to drop the field and keep the forwarding call. I also plan to fold the constructors into the (Context, AttributeSet) one that layout inflation needs, calling super(context, attrs) and doing the inflation there. That super call ends up with a default style of 0 anyway, so styling should not change.

The risk is a caller that still builds the view in code with new VideoView(context), or a subclass that uses the three-argument form. I need to search the project for these before deleting them, because such a caller would fail to compile. The same pass of cleanup covers VerticalSeekBar, UploadManager's unused mContext and SimplePlayerProperty's name. For checks, the project should build, a layout containing VideoView should still inflate with its surface and control views found, and setPlayMode should still reach the control view.